HomeFragment, and many other classes, import callback.AnyDataCallback under the local alias DataCallback. The interface's real name then never appears in these files, which makes it harder to search for its implementers and to keep comments accurate. Every use should refer to AnyDataCallback by its real name.

Right now HomeFragment imports callback.AnyDataCallback with an "as DataCallback" alias and declares itself as BaseFragment(), DataCallback. The same alias appears in the other fragments, the activities, CartoonContainerView, BookHelper.loadPreBooks and the AdReporter helpers. A search for AnyDataCallback lands only on import lines, and the BookshelfFragment KDoc refers to the alias rather than the type. Dropping the alias and writing the real name everywhere fixes this. I'm not adding a typealias, because that would keep the two-name problem at project level.

The rename is purely at the source level: behaviour and overrides do not change, since an import alias never changes the type. Every file that uses the alias should change in the same sweep, though a file that keeps its alias still compiles. Comments that mention DataCallback need updating too. A clean build is enough to confirm it; a grep for "as DataCallback" should come back empty.